SplashFragment still imports the decoder, the logger and the view helper from their old homes. Those have moved: the string decoder now has one package, the logger is exposed under a new name, and view removal is a top-level function. Until the imports follow, the splash screen does not build.

SplashFragment imports decodeString from app.codec.text.decode.strings and LogWriter from app.databinding3. In the type-3 branch of the state switch, it sets a white ColorDrawable background and then calls ViewUtils.removeFromParent on binding.imageView. Other files are moving to a single decodeString in app.codec.decode and to app.logging.Logger2. The ViewUtils object wrapper is probably going away, leaving a top-level removeFromParent in ui.viewutil. So the old imports here no longer resolve.

I'll import Logger2 with an alias back to LogWriter so the existing call sites keep their name. Some sibling files do the same, and others refer to Logger2 directly. The better fix is a file-wide rename, but the alias keeps this change small. I'll import removeFromParent directly and call it unqualified. I still need to check that the unified decodeString has the same signature as the strings variant, and that any Logger2 calls in the file match the new API. ActivityTracker's info now takes an extra leading argument, so I'll look for similar calls here. A compile, plus a check that state 3 still removes imageView and sets the white background, covers it.